The chat code identifies message types by bare numbers: 0 for text, 1 to 3 for attachments, 4, 5 as a fallback. Each switch only works if the reader already knows what each number means. Readers should be able to see each message type's meaning where it is used. Behaviour must stay exactly the same.

In ChatRoomViewHolder the switch over chatMessage.getType() uses literal cases. Case 0 shows the text. Cases 1, 2, 3 and 5 show fixed string resources for image, file, link and unhandled type. Anything else, 4 included, falls to the default and throws. The comment repeats the same numbers. The same literals turn up in ChatFragment, ChatMessageParser, CreateChatMessageRequest and ChatAdapter, so the meaning of each value is spread across files. Named constants on ChatMessage (text, image, file, link, embed, unknown) give one source of truth. I will use them in every switch instead of adding per-file local constants.

This is a pure rename. Each constant must keep its current value, or stored or server-supplied types will be misread. The throwing default stays as it is, and embed still throws here. The comment should use the names rather than the numbers. Tests should pin each constant's value and show that the view holder's labels are unchanged, including that embed still throws.